In the channel dialog, the "Play" row is always placed first when a play action is available. That includes the moment the guide-match search is open, where "Play" sits above the search and crowds it. "Play" should appear only when that search is closed.

Today ChannelDialog wraps the existing row content in a new lambda whenever onPlay is non-null. That lambda emits a "Play" button leaf and then delegates to content. So "Play" is prepended no matter what else the dialog is showing. The dialog also keeps a fixOpen state, which probably tracks whether the guide-match (fix) search is expanded. When that state is true, "Play" still renders on top of the search rows, and the search is meant to be the focus at that point.

The smallest fix is to also require that fixOpen's value is false before wrapping. When the search is open, rows stays as the plain content. I'd rather do this than move "Play" into content or add a separate branch, because the wrapping is already the single place where "Play" gets in. The doc comment needs to note the exception.

Since fixOpen is read during composition, toggling it should recompose the dialog and add or remove "Play". That is worth confirming, and it is the behaviour a test should pin down: "Play" is absent while the search is open and returns once it closes.